Firmware releases can only declare the minimum app version they need as major.minor (for example "01.00"), and the app reports its own version the same way. That means a release cannot require a specific patch release of the app, so a rider on app 1.0.0 could be offered firmware that only works from 1.0.1. Firmware selection should compare full major.minor.patch app versions, and older two-part values should keep working.

Today the firmware tests publish releases with a two-part minimum app version such as "01.00" or "01.01", and they call fetchLocationInfo with an app version of "1.0". So the matching that picks a firmware for a device name and app version probably works only at major.minor level. To add patch precision, the app version has to go to the three-part form "1.0.0", and stored minimums become "01.00.00" and "01.00.01". The selection logic and the code that reports the app version both need updating, along with the fixtures in this test.

The comparison has to be numeric per component, because the stored values are zero-padded ("01.00.00") while the reported version is not ("1.0.0"). Comparing strings would break as soon as a component reaches two digits. I also want a two-part value to still parse: the test keeps "00.09" for the RULE-X release. I plan to treat a missing patch as zero rather than rejecting the value, so existing published firmware records keep matching.

The test should pin down the important edge case. A release that requires "01.00.01" must not be picked for app "1.0.0", even though it has the highest firmware version ("01.00.30") and matches "^RULE-A$". RULE-A should therefore still get "01.00.26". The exclusion pattern should still steer RULE-X away from "01.00.25" and onto "01.00.24". In the single-device update test, a "01.00.00" minimum should still allow the update to succeed.